When the login screen resumes after push binding has completed, a user who is already logged in stays on the login screen instead of going to the main screen. The logged-in redirect never runs. Once binding is done, a logged-in user should land on IndexActivity, and any leftover initialization dialog should be closed.

In onResume, an outer check on BindFlagStore.isBound(this) == false wraps an inner if/else. The inner branch tests !BindFlagStore.isBound(this) again, so inside the outer block it is always true. Its else-if, which checks LoginRedirect.isLoggedIn(), dismisses the progress dialog, starts IndexActivity and calls finish(), so it can only run when the binding is both unbound and bound. That never happens. When binding is done, the whole block is skipped, and a logged-in user is never redirected.

I'm removing the redundant outer condition and keeping one if/else-if at the top level. Unbound still shows the non-cancelable "正在初始化..." dialog, but only when progressDialog is null, and still calls startPushService(). Bound and logged in now dismisses the dialog only if it exists and is showing, then moves to IndexActivity and finishes. Bound but not logged in does nothing, as before. I'm also updating the comment to describe the redirect.

A test should check three cases: unbound shows the dialog and starts push; bound and logged in starts IndexActivity and finishes; bound and logged out stays put.